The VOD player's elapsed-time display and episode-visibility code still rely on a flow-collecting helper from a separate flows package. The app's own utilities should supply it. The position text must keep showing whole seconds in the familiar "MM:SS" / "H:MM:SS" form.

Today ElapsedTimeJob imports collectFlow from a bare flows package, and the episode-visibility job in vod_player does the same. I want one home for this helper under com.solsanor.iptv.utils, next to runOnMain. The helper is small: it collects the flow in the caller's context and hands each value to the action. So the callers only need their import changed, and their behaviour stays the same. Other call sites of the old import probably exist and still need a look, so nothing keeps pointing at the flows package.

While I'm in this job, the seconds come from duration.toSeconds(). That reads like the java.time API. The value is probably a kotlin.time.Duration, whose idiomatic call is inWholeSeconds. It truncates to a Long, and that is what DateUtils.formatElapsedTime takes. A test should pin the formatting: 75 seconds shows "01:15", and a value just under a whole second rounds down rather than up. Hour-long durations should switch to H:MM:SS.